The episode title code builds its date part with DateUtils.formatDateTime and a bare number, 524304, repeated in three branches. Nobody reading it can tell which date format that gives. I want the flags spelled out by name so the intent is readable, with the displayed title unchanged.

In Podcast34461 the title is assembled from album and year, with separate branches for whether a prefix, an album and a year are present. Each branch that has a year formats DateParser.parse(year) with the flag value 524304. That value is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16), so the date is shown with abbreviated names. I replace all three with DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE. Those are the framework's own names, the bits are identical, and the same spelling is going into the other podcast screens. A file-local constant or a helper method would also name the value, but it would add an indirection the framework already provides.

Behaviour should not change. A test formatting a fixed date through each of the three branches should produce exactly the same string as before. The call still gets no null check on the parse result, unlike the similar code in Podcast33427_Episode. That still needs a look on its own and does not belong in a pure readability edit.